Two problems in the exam store. An item whose hot key is a space character does not reliably come back as a space after it is written and the store is reopened. A set of references that point at each other in a loop makes reading content misbehave instead of failing cleanly. Both should be fixed: the space should survive, and the loop should be refused with a clear store error.

The round-trip test already writes an item with SCORED set, closes the store, reopens the XML and compares the attribute. I want it to carry a HOT_KEY of a single space as well. A whitespace-only value is the value most likely to be trimmed or read as empty when it is stored and parsed back, so it is the case worth pinning. The serialisation and parsing of character attributes still needs a look to see where the space is lost. The test should check equality with Character.valueOf(' ') after the store is reopened, not just before it is closed.

For references, resolving a chain probably follows each target until it reaches content. With a pointing to b and b pointing back to a, that never ends. I would rather track the keys already visited than cap the depth, so long valid chains keep working, and a self-reference should fail in the same way. The test builds the two-reference repository, calls readContent on key a, and expects an ExamStoreException rather than a hang or an overflow.